The class that turns a TaskItemConfig into a runnable Task is named `JobCreator`, and its method is `createJob`, yet it returns a Task and is documented as building one. The name should say it makes tasks, so readers and callers aren't misled into thinking it makes jobs.

Today `JobCreator` takes a TaskItemConfig and returns a Task through `createJob`. The ServiceLocator builds it lazily from the date-time, trigger-source, job-result, network-config and config repositories, plus the job factory and a few others, and hands it out through `taskConfigMapper()`. The class also holds a `jobFactory`, so "job" already means something else close by, and the class name blurs the two. I rename the class to `TaskFactory` and the method to `createTask`. I keep the `taskConfigMapper` accessor name so callers only change the method they call, and I don't change behaviour, including the id built from the name hash plus epoch millis.

In the ServiceLocator file, the import, the constructor call and the return type of `taskConfigMapper()` all change. `StartSdkCommand` and `ScheduleTaskCommand` switch to `createTask`. I still need to search for other uses, such as tests or mocks that name `JobCreator` or `createJob`. Compiling is the main check. A test that maps one config and confirms a Task comes back would do.